Open From Database on a server connection cannot list anything today. For one schema, or for all schemas when none is chosen, users should see that schema's stored procedures and functions. Picking one should open its CREATE script in a new query window. Without this, a routine's source can only be reached by browsing the tree.

DatabaseObject today only builds an object's properties from a tree node through fetchObject, so nothing can list a schema's routines for a dialog. DatabaseQueries already provides listSchemas and a per-schema listObjects keyed by ObjectType. I'll add a static listObjects on DatabaseObject that wraps those. It takes a type of "PROCEDURE" or "FUNCTION" and maps it to ObjectType.Procedures or ObjectType.Functions. It makes one DatabaseObject per row from the schema and name, tags it with the type, and calls setConnection on it, so that OpenAction can later call scriptCREATE without a tree node. The signature carries system and details flags the way the dialog calls it, but I leave them unread and say so in the javadoc.

When schema is null I go through every schema and skip information_schema and pg_catalog, ignoring case. An explicit schema is used as given. The dialog calls this once per type and merges the results, and a failure in one type is logged without losing the other. A test against PostgreSQL should create a schema holding a function and a table. It should check that the function is listed and the table is not, and that opening the function puts its CREATE into a query window.